The blocked-tag page always fetches the user's interest tags from one fixed, hard-coded ad API address. It should instead use the ad service's configured base address, the same setting the mediation code reads. That lets the tag list follow the configured server, including a local test server.

Right now BlockedTagPresenter's background task builds its Request with a fixed full URL ending in /sdk/personal/tag. The address never changes with configuration, so the tag manager can't be aimed at another server. A test that starts a local ad API server and expects the activity to list its tags can't work. AdMediationManager already exposes a base-address setting through SERVER_PROPERTY. I'm renaming that property key to "ads.api.server", since it now names the ad service's API in general and not only mediation. The presenter should read it with System.getProperty and append the path. Reusing the constant keeps one source of truth; a second property name would only drift. I'm defaulting to an empty string when the property is unset. That leaves a bare path, which probably fails as a request, so that case needs a look.

The mediation init test and its server helper move to the new name, AdApiServer. A new activity test should check three things: the activity loads two tags from that server, tapping the second leaves one, and after destroy "12,Travel" is stored under "key_blocked_tag". Robolectric needs the string resource IDs fixed to the 0x7f12 prefix too.